The generated-style binding class for the notice popup does not compile, so the popup cannot be built or shown. Its constructor does work before calling the parent constructor, and it reads the popup data through names that the parent binding and the popup data model do not expose. I want the class to build again and keep its current behaviour: the popup should still bind the title, body text, expiry day count and link from the notice data, and with no data it should still fall back to the text without a day count.

Today the public constructor of NoticePopupBinding2 calls ViewDataBinding.mapBindings and casts several entries into locals, including three Guideline locals that are never used, and only then calls super. Java requires the super call to come first in a constructor, so this cannot compile. I can't just inline the mapBindings call into the super arguments, because the result is needed several times: for the two buttons, the three text views, and afterwards for bindings[0], the ConstraintLayout root that gets its tag cleared. Calling mapBindings more than once would walk the view tree again and is not how the mapping is meant to be used. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] array as a parameter. I give that one the parameter order component, view, bindings so its signature stays distinct from the public (view, component) one. The unused Guideline locals simply go away.

The other errors are naming mismatches. setPopupData and executeBindings use this.popupData, but the parent binding probably declares the field as mPopupData, so both the write and the read should use that. In executeBindings, NoticePopupData is read through body and expireDays; the model probably names those fields content and expires. I still need to check both classes to confirm the exact names before I rely on them. The url and title reads stay as they are.

The dirty-flag logic does not change. Mask 3 still gates the data work, and a null popupData still reads as all-null fields, which selects the text without a day count. A test should inflate the popup, set a NoticePopupData, call executePendingBindings, and check the title, body and expiry text. A second case should check that null data shows the no-day-count text and does not crash.